GuideLambda and its sibling composable lambda classes type their callbacks with opaque aliases: ka.o_2 for the three-argument lambda interface, ka.k_2 for one-argument callbacks and ka.n_2 for two-argument ones. Anyone reading or maintaining these classes has to look up what each alias means before they can tell a callback's arity. The classes should declare and cast to the standard Kotlin function types instead, so the arity shows at the point of use. Runtime behaviour must not change.

GuideLambda extends Lambda<Any?>(3) and also implements ka.o_2<Any?, Any?, Any?, Any?>. It takes four type arguments and has arity three, so it probably means the same thing as Function3<Any?, Any?, Any?, Any?>. In the method that serves kinds 0, 1 and 2, the captured `first` is cast to ka.k_2 before being passed to ra.d0_2.M0. The remembered dispose effect, built from s_2(9, …), is cast to ka.k_2 too, and so is the `second` value used as modifierFactory. All three are one-argument callbacks, so Function1<Any?, Any?> describes them. The opaque names are the whole problem: the arity is only visible by looking elsewhere.

I'll switch the supertype to Function3 and each ka.k_2 cast to Function1<Any?, Any?>. I'm not adding typealiases. A new alias would just be another name to look up, and the standard types already say what they are. ComposableLambda3 and ComposableLambda2 use the same aliases, including ka.n_2 for two-argument lambdas, so they get the same treatment and the naming stays consistent. I still need to check the remaining callers across the project, for example whatever passes into f7_2.d or h5.c_2.e, so that their parameter types line up.

The risk is a mismatch. If ka.k_2 were not the plain Function1 interface, or ka.o_2 not Function3, the casts could start throwing ClassCastException. I need to confirm these aliases resolve to the kotlin.jvm.functions interfaces before swapping. Erasure means the generic arguments are not checked at runtime, so only the raw interface has to match. A test should run each GuideLambda kind through composition and confirm the casts succeed and the callbacks are invoked as before. It should also confirm the class still satisfies Function3.